The invoke method of DispatchLambda2 holds its return value in a local of a project-local UnitValue type. As a kotlin.jvm.functions.Function1, it should be typed as Kotlin's own Unit, so the lambda classes agree with what Kotlin callers expect.

Right now DispatchLambda2.invoke stores UnitValue.INSTANCE in a local declared as UnitValue. It then places target at (0, 0) with placeRelative, place or placeWithLayer, depending on kind. Sibling lambdas such as ContentLambda, ComposableInvoker, DrawBarLambda and ComposeSlotLambda2 get the same retyping. The newer classes return kotlin.Unit.INSTANCE directly. So the aim is for Unit-returning lambdas to be typed as kotlin.Unit consistently.

The smallest step is to import kotlin.Unit and declare the local as Unit, keeping UnitValue.INSTANCE as the initializer. That only compiles if UnitValue.INSTANCE can be assigned to Unit, and I still need to check that. I leave the dispatch on kind alone. JsonSendSuspendLambda probably gets an Object-typed local instead, since it only passes the value on. A test should check that every kind still returns the same instance and places target at (0, 0).